The screen that lists stored languages reads as if it lists menus for removal: its class comment, variable names and the calls it makes all speak of menus, a group id and removing an entry. In fact it lets the user choose a language and hides the one already in use. Because this misleads anyone maintaining it, the comment and names should say what the screen really does. Its behaviour must stay exactly the same: same list, same hidden entry, same prompt, and the same save before the server sync.

Today the constructor fills the list from `GameConfig.loadMenus()`. It parses stored value 6 with `Integer.parseInt` into `groupId` and skips the entry whose id matches it. Later, when the confirmation dialog returns 9, it calls `entry.remove()` and then `DataStore.save()` before the server sync. The dialog text is message 6 with "XXX" replaced by the entry name. Read as a whole, this is a language picker: stored value 6 is probably the current language id, and "remove" on the entry probably records the choice rather than deleting anything. The names are the only problem, and they point a reader the wrong way.

I'm renaming rather than adding a wrapper so the misleading names go away entirely. `groupId` becomes `currentLanguageId`, the array becomes `languages`, and the class comment and the comment by the answer-9 branch now speak of choosing a language. The shared helpers need clearer names too: `getColor`, whose result sets the dark stripe, `loadMenus`, and the entry's `remove`. Those helpers live elsewhere, so every caller has to move with them. `CountryScreen` and `MainScreen` also call `getColor`, and other callers still need a search.

Nothing about behaviour may shift. The filter still uses `!=` on the id, the selection still starts at 0, and only answer 9 acts. The save still happens before the sync, so the choice stays whatever the sync returns. `parseInt` still throws `NumberFormatException` if stored value 6 is not a number. A test should pin down that the current language is left out, that only answer 9 stores the choice, and that the stored choice survives the sync result.